On the bus order list, the user cannot contact customer service or delete an order from a row; both need a trip to the detail page. The list should offer both. Contacting service should dial the bus service phone from the system configuration, or show "暂无客服电话" when none is configured. Deleting should remove the order on the server and then refresh the list from the first page. The list presenter should also open the user-info table the same way the detail presenter does, and its loading methods should use the same names, so the two screens stay in step.

Today the list presenter loads a page of orders with queryOrderList, gets the comment template with getCommentTemplate, and gets a user's review with getUserComment. It has no action for calling customer service and none for deleting an order, so the list's view has nothing to call for those buttons. In the constructor it opens the user table through getUserInfoDao() on the session, and it uses the session directly, without the null check the detail presenter has. The detail presenter is moving to getUserInfoResultGDao(), and its methods are becoming loadOrderDetail, loadCommentContent and loadCommentTemplate. If the list presenter keeps the old names, the two drift apart, and it probably stops compiling once the session only has the ResultG getter.

So I rename the list methods to match: loadOrderList, loadCommentTemplate and loadCommentContent. I switch the user DAO to getUserInfoResultGDao() and shorten the field to userDao. The null-check difference stays as it is; the existing comment already points it out. Every caller of the old names needs updating, and so does anything that reads the userInfoDao field. That likely includes UserInfoCallback, which holds a BusOrderPresenter, and the list activity. I still need to look at both. The LoadMoreState import moves to b6, the package where BusPreSaleKey lives, and I have to confirm the enum really lives there now.

For contacting service, the phone number is the serverPhone entry in the bus system config. BusPreSaleKey.SERVICE_PHONE gives its key. The pay presenter keeps a BaseCityDao over ConfigBusBeanDao as a field. Here the lookup happens only on a button tap, so I build that DAO inside loadKefu and query by Key equal to SERVICE_PHONE.getName(). If the result is empty, or the value is null or empty, I toast "暂无客服电话" rather than dial nothing. I don't fall back to the enum's default value, because that default is the empty string anyway. The dial itself goes through doCall on IBaseActivity, which I reach by checking that mContext is one. If mContext is a different kind of context, nothing happens. That is quiet, but it is still better than a cast failure, and in practice the list presenter is probably created by an activity.

For deletion, cancelOrder builds a map holding orderNo and the user token. Here I add the token with MapHelper.putUserToken, as the pay presenter does, not the direct BaseApplication call used in loadOrderList. Then it shows the non-cancellable loading and calls mModel.deleteOrder with a DeleteOrderCallback tied to this presenter. Keeping the callback in its own class follows the pattern of UserInfoCallback and keeps the presenter small. That callback has to dismiss the loading and, on success, reload page one through loadOrderList, so orderList is rebuilt and does not keep a stale row. I need to check that the callback does exactly that, and that it reports errors through netError as the other calls do.

Some edge cases remain. If the config table has more than one serverPhone row, the first row wins. If the config has not been synced yet, the user sees the toast, which is acceptable. A delete that fails must not clear orderList. A delete that succeeds while the list is scrolled deep should return to the first page, and that reset is deliberate.

Tests should pin down four things. With no serverPhone row, and with an empty value, loadKefu toasts and never dials. With a value present and an IBaseActivity context, it dials that exact number. cancelOrder sends orderNo and userToken and shows loading before the model call. After a successful delete, the presenter asks for page one. A compile check, or a simple call through the renamed methods, should also confirm that the list and detail screens both reach the user DAO through getUserInfoResultGDao().